The enum that carries the login flow's mode, with values such as LOGIN, SWITCH_ACCOUNT, BIND_FOR_MIGRATE, BIND_FOR_UNBIND and FORCE_LOGIN_GUEST, is called LoginType2. That name reads like a second version of LoginType, the enum for the channel or platform (GUEST, TOKEN, INHERIT and so on). The two are easy to mix up in files that use both. The mode enum should be renamed so its name says it describes the scene or purpose of a login flow, not a channel. It should be used under that one name everywhere, with no change in behaviour.

Right now this fragment uses two enums side by side. LoginType is set on accountInfo.platform as GUEST, and it is passed as TOKEN as the first argument of LoginRequestParams.create. LoginType2 is read from loginData.mode and passed into LoginSuccessEvent and LoginRequestParams. The fragment branches on LoginType2.BIND_FOR_MIGRATE in the verify paths and the send-code paths for cases 102/132/144, 143 and 144. It checks BIND_FOR_UNBIND to choose between "unbind_code" and "generate_transfer_code_code" and to pick the email hint. It tags success events with SWITCH_ACCOUNT or LOGIN. None of these values is a channel. They describe why the flow is running.

The problem is only the name. A reader who sees LoginType and LoginType2 in the same method will likely assume the second extends or replaces the first. In create(LoginType.TOKEN, …, LoginType2.LOGIN, params), two arguments that mean different things look alike. I want the name to show the difference, so I'm renaming the enum to LoginScene. That name fits helpers the enum already has, such as isAccountScene, which GuestLoginHandler calls.

I could add a LoginScene and keep LoginType2 as a deprecated alias. Java enums can't be aliased cleanly, though, and a second type would break the == comparisons and every field typed as the old enum. A full rename is simpler. The rename has to go everywhere at once: the enum declaration and its file, imports such as the one in GuestLoginHandler, field types (SwitchAccountFragment's switchAccountType, BaseLoginHandler's loginType), parameter types (BasePage.runDirect), and every LoginResultHandler event constructor that takes a mode. I'll also need to check that TransmissionData.LoginData.mode, LoginRequestParams.create and the events' loginMode field are declared with the new type. Those sit in files I haven't edited yet.

I'm not renaming LoginType. It really is the channel type, and it stays on accountInfo.platform and as the first argument of create. Some other related types in the same area read just as badly, such as LoginSessionState.LoginTask, which is really a channel entry, and the device-info holder. Since I'm touching those call sites anyway, renaming them in the same pass keeps the vocabulary consistent. That is still purely cosmetic.

I need to watch a few things. All values must keep exactly the same names, such as BIND_FOR_MIGRATE, SWITCH_ACCOUNT, QUICK_LOGIN_UC and START_NEW_GAME_WITH_LAST, so every comparison and switch keeps working. Anything that persists or serialises the enum by its class name would break across upgrades. I should check whether LoginData or the events go through Parcelable or Serializable with stored type names. Persisting by name() or ordinal() is unaffected as long as the constants and their order stay the same. Reflection or ProGuard keep rules that name the old class also need a search.

Tests should confirm there is no change in behaviour. In this fragment, case 144 with BIND_FOR_MIGRATE should still call verifyTransferCode and sendTransferCode. Any other mode should still call verifyUnbindCode and sendUnbindCode. BIND_FOR_UNBIND should still produce "unbind_code" and the unbind email hint. The guest and token login callbacks should still deliver LoginSuccessEvent with SWITCH_ACCOUNT and LOGIN. A full compile of the project is the main check, because any reference I miss to the old name fails to compile.